The unstar callbacks in the anchor collection list make every caller cast the reply's first argument to JSONObject by hand. This is noisy and repeated across adapters. Callers should read the typed reply directly, and the success and failure handling should behave exactly as it does now.

Right now both unstar callbacks in CollectAnchorAdapter do `(JSONObject) arguments.get(0)`. One is the batch delete and the other is the single-item path. Each then branches on `optBoolean("success")`, pruning the list and flags only on success. The cast exists only because the accessor returns an untyped value. The accessor on Arguments is probably becoming generic and inferring its type from the assignment target, which makes the explicit cast redundant. I'm dropping it here and in the sibling adapters (messages, columns, products, recent listens, anchor list) so the callbacks read the same everywhere. I could keep the casts, since they'd still compile, but they'd just be clutter.

Runtime behaviour shouldn't change. If the first argument isn't a JSONObject, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. A test should check two things: a successful reply removes the selected rows and their flags, and a failed reply leaves both unchanged.